The navigation and screen code calls Compose helpers through single-letter names such as p0.b_2.c. Nobody reading the route registrations can tell what these calls do. The helpers should have descriptive names in every file, so the graph-building code reads clearly. Behaviour must not change.

BranchesTabsScreen builds a NavHost. It registers "branchestabs" with m and the "branchesmap/{name}" and "addbranch" routes with n. Each route body except "branchestabs" is wrapped by p0.b_2.c, which takes a key, a route object and true. The name c says nothing, and the same helper shows up across the project's navigation graph and list screens. So I am giving the wrapper a descriptive name, composableLambdaInstance. It builds the ComposableLambdaImpl that a route hands to the graph. Its sibling b, which takes a composer, becomes composableLambda. Where the related helpers a7.c_2.f and listScope.a are used, they become set and items.

This is a pure rename. The keys 197973805 and 479436777, the route strings, the m versus n split and the NavHost arguments all stay exactly as they are. Every call site has to change together, or the build breaks. That includes the app nav graph, which registers the same BranchesMapRoute and AddBranchRoute keys, and the search and first-aid screens. A test should confirm the project still compiles and that navigating to "branchesmap/{name}" and "addbranch" still renders those routes.